The in-app web screen is hard to read and review because it uses raw numbers and strings where Android has named constants: a bare integer for the scroll bar style, a literal 0 for the toast duration, a spelled-out action string for opening external links, and a large integer for the toolbar's home item. A reader cannot tell what these mean without looking them up. The code should say what it means in framework terms, with exactly the same behaviour as today.

Right now `WebActivity` sets up its `WebView` with `setScrollBarStyle(33554432)`. Its `onReceivedError` shows `description` with a duration of `0`. For a URL that starts with neither "http:" nor "https:", it builds an `Intent` from the string "android.intent.action.VIEW". `onOptionsItemSelected` calls `finish()` when the item id equals `16908332`. Each of these is a framework value written out by hand, so the intent only shows up if you already know the numbers. The same habit runs through the rest of the app: `0` for preference mode, "window" for the system service, `-1` for a result code. So I'm cleaning those up alongside this screen.

I want a pure renaming with no behaviour change. So each literal becomes the constant that holds exactly that value: `View.SCROLLBARS_OUTSIDE_OVERLAY`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW` and `android.R.id.home`. I'm not taking the chance to pick a different scroll bar style or a longer toast. That would mix a visual change into what should be a safe readability pass. The home id needs the fully qualified `android.R`, because a bare `R` here probably means the app's own resources. `View` needs a new import, and `Intent` and `Toast` are already in use.

Since the values are identical, the compiled behaviour should not move. A check should still confirm three things. Tapping the toolbar's up arrow closes the screen. A non-http(s) link is still handed to another app, and the `ActivityNotFoundException` path is still caught. A load error still shows a short toast with the error description.